Dragging the left border in the cut editor moves and stretches the text label instead of the shaded selection overlay. The overlay should start at the left border and span exactly to the right border, so the selected region is visible while the label stays put.

Right now, when the left border moves, the code animates `primaryText` to the same x with zero duration. `syncSelectionWidth` then reads the screen locations of both borders and sets `primaryText`'s width to the gap, `endPos[0] - startPos[0]`. That treats the label as the selection highlight, so the label slides and resizes while `timelineOpacity` never tracks the selection. The fix is to point both steps at `timelineOpacity`. Moving both views is not an option, because the label should not stretch to the selection width. The nearby comment still says `primaryText` follows the left border, so it needs a look to keep it accurate.

Width still comes from on-screen positions, so the overlay's parent offset shouldn't matter for the width. The x passed to `animate().x()` is parent-relative, though, so I should check that the overlay shares a coordinate space with `timelineBorderLeft`. The split editor is switching its listeners to `containerOne`/`containerTwo`, which probably reflects a shared binding layout worth checking. A test should drag the left border, then assert that `timelineOpacity.x` matches the border and that its width equals the distance between the borders, with `primaryText` unchanged.